The theme-scheme loader and its sibling suspend lambdas rethrow a failed resume value through a helper with an unclear name that sits in an internal analytics (measurement) package. They also annotate `invoke` against a local function-type interface. These lambdas should rely only on the standard Kotlin runtime for both, so their behaviour is obvious and they no longer depend on another library's internals.

Right now `ThemeSchemeLoader.invokeSuspend` first calls `D1_2.w(obj)` on the resume value and then builds the colour scheme: dark mode from the dark palette, light mode from the default constructor. A sibling lambda's comment says this call rethrows a failed resume value, which is exactly what Kotlin's `ResultKt.throwOnFailure` does. Borrowing that behaviour from `com.google.android.gms.internal.measurement` ties theme code to an unrelated SDK's internals. The same goes for pointing at `functions.ComposableContent` where `invoke(Object, Object)` is plainly a two-argument function, which is `kotlin.jvm.functions.Function2`. I'll use the standard runtime types rather than keep the odd helper or write my own wrapper, since the runtime ones already have the exact meaning.

`invoke` keeps its current behaviour: it creates the lambda, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The implemented interface named in the class header still needs a look so that it matches the new import. Many other loaders, mappers and effects use the same pattern, so I'll sweep them all together. A test should check two cases. A failure result passed to `invokeSuspend` should throw its exception. A normal value should go on to build the dark or light scheme as `$darkTheme` dictates.